Dragging a task card in the goal to-do list does not work: starting a drag is an action the goal details state rejects as unexpected. A drag should open a proper session so data arriving mid-drag does not reshuffle the list under the user's finger.

Right now the reducer handles the earlier actions and then falls through to ErrorThrower.throwStateWithValue for anything else, which includes StartDrag. The to-do tab's callback is about to dispatch StartDrag when SwipeCallback lifts a card. Straight after that it reads stateHolder.state.dragSession to get the token that CancelDrag later needs. So the reducer has to set the session synchronously when it reduces the action. Keeping the drag only in the fragment is not enough, because the deferral of snapshots (SelectAction) is keyed on the state's drag session. I build a GoalDetailsDragSession whose token comes from nextDragSessionToken, and I bump that counter. That way a late CancelDrag carrying an older token should not close a newer session. The session also records routeGeneration, the task id, fromPosition as both the start and the current position, and the preview level.

The copy should touch only the session and the token counter. I read the copy$default mask as leaving every other field as it is, but that needs checking against the state's constructor order. The action returns no effects, like the neighbouring branch. If a StartDrag arrives while a session is already active, it simply replaces that session. Saving a moved order stays out of scope because nothing builds MoveTodoTask yet. A test should check the session's fields, that the counter goes up by one, that snapshots are deferred during the drag, and that CancelDrag with the matching token ends the session.